In the course search screen, view-binding properties are cast to types they already have. The Ask AI label is cast to TextView, and the filter bottom sheet root is cast to ConstraintLayout. These casts add noise and raise "no cast needed" warnings. They should go, with behaviour unchanged, so the code reads cleanly and compiles without these warnings.

In CourseSearchFragment, the click listener for the Ask AI label is attached through `(binding.inAskaI.tvAskAi as TextView)`. The category filter sheet passes `sheetBinding.root as ConstraintLayout` to `dialog.setContentView`. Generated binding classes already expose these fields with their declared view types. So the casts are probably no-ops the compiler flags as useless. `setOnClickListener` exists on every View, and `setContentView` takes any View, so the narrowed types are never needed. Once the cast goes, the ConstraintLayout import has no other use here and should go with it. The TextView import still needs to stay, because other code in the file may use it.

The same cleanup is going through other classes, for example `tvVisitApp` in the transaction details resolver and the smart-cast repeats of `component1`. I'm keeping this file to the same scope. Nothing changes at runtime, since a cast that always succeeds does no work. The only risk would be a layout whose view type differs, but then the cast itself would throw today. A build check is enough here. A useful manual check is that tapping Ask AI still fires `AskAiClickListener2` and that the filter sheet still opens expanded.